If the screen turns while a coupon page is open, the coupon flow breaks. The recreated host opens the page a second time. The game's coupon listener is also dropped, so the coupon result and the closed notification never reach it, and closing can crash. Separately, a coupon page link with a malformed percent escape, such as "100%", crashes inside the page-loading callback when it should just load.

After a rotation, the original page should stay the only one open. The result should arrive exactly once and the closed callback should fire once. Malformed links should load unchanged.

Today HostActivity's onCreate always branches on mViewType and launches a popup, banner or coupon page, even when it is being recreated with saved state. Its onDestroy sets both static listeners to null on every destroy, rotation included. After a turn, the rebuilt host starts a second page. When the coupon page later reports back, raiseCouponListener has no listener. finishWithCouponInfo then calls sCouponListener.onClosed() on null. The crash on malformed links comes from InAppBrowserActivity: decodedUrl starts as null, URLDecoder throws on "100%", and the startsWith check runs on null.

I'll make a restored host skip the launch branch and restore mBannerCount from a value saved in onSaveInstanceState. onDestroy will clear the listeners only when isFinishing() is true, so a host that is merely recreated keeps them. I'll also null-guard finishWithCouponInfo and raiseCouponListener so a missing listener is a no-op, not a crash. Declaring configChanges to avoid recreation would be the other route, but recreation can still happen for other reasons, so the host needs to survive it anyway. In the browser, decodedUrl will default to the raw url, so an undecodable link is compared and loaded as-is. While I'm in that callback, I'll also catch ActivityNotFoundException on market links.

For the test, PopupTest needs to drive a lifecycle, so host() will delegate to a new helper that returns the ActivityController, letting the test call recreate(). The test will check four things: the malformed link becomes the last loaded URL, the recreated host opens no browsers, the coupon scheme URL still yields exactly one result, and closing produces exactly one "closed". Whether the existing close helper routes the result to the new host as expected probably still needs a look.